The activities and fragments cast every findViewById result explicitly, for example (TextView) or (PieChart). With the current compile SDK these casts are redundant and produce lint warnings and clutter. The view lookups should read cleanly without the redundant casts, while behaving exactly as before.

In Result_Activity's onCreate, each view lookup, such as details_btn, pieChart, pieChart_answers, correct and incorrect, wraps findViewById in a cast to the field's declared type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE probably flags them as redundant. The same pattern repeats across the other activities and fragments, including lookups via rootView.findViewById and this.findViewById. So I'll apply the edit project-wide rather than to one screen.

The cleanup works only because each cast target matches the declared type of the field or local it is assigned to, so inference supplies the same type. Any place where findViewById feeds an expression directly, with no typed assignment, still needs a look before touching it. There the cast may be doing real work. The ids, assignments and later calls like correct.setText stay unchanged. A wrong-type view would still fail at runtime with a ClassCastException, just as before. A clean compile plus launching each screen is the meaningful check, since there is no behaviour change to pin down.